FeaturesSection's property-change listener detects the sort action's "result" event by comparing against a hard-coded "result" string. A typo in such a literal would silently stop drag-and-drop updates. The property name should be checked against JFace's own definition rather than a duplicated string.

Right now propertyChange in FeaturesSection checks that the event comes from sortAction and that the property equals the literal "result". When both hold, it calls updateDndStatus, because toggling sort changes whether dragging is allowed. The literal duplicates a name that JFace already publishes as IAction.RESULT, the property an action fires when it reports its run result. Matching on a bare string leaves nothing to catch a misspelling or drift, and a miss would just leave the drag state stale. The same cleanup is probably happening elsewhere too: ToolPathDialog is moving from a raw preference-key string to PaletteDrawersPreferencePage.PREFERENCE_KEY.

So I import org.eclipse.jface.action.IAction and compare against IAction.RESULT. Behaviour should not change, since the constant's value is that same property name. I keep the comparison in the constant.equals(property) form, so a null property still just fails the check. A test should confirm that a RESULT event from sortAction still triggers updateDndStatus and that events from other sources or with other properties do not.